The activity that shows Pangle content reads its mode and payload from the launch intent using its own hard-coded key strings. The bridge object that builds that intent defines the same keys privately. The two copies could drift apart, and then launches would quietly fall back to the default mode and payload. There should be one source of truth for these keys.

Today AlnoRiaPangleActivity.onCreate reads the intent extras with the literals "alnoria_pangle_mode" and "alnoria_pangle_payload". It falls back to "home" and "{}" when they are missing. AlnoRiaPangleBridge already holds the same strings as private constants, EXTRA_MODE and EXTRA_PAYLOAD. Because they are private, the activity can't use them, so the literals are duplicated. If one side is renamed, getStringExtra returns null, and the activity opens with the defaults without any error.

I'll change the bridge constants from private to internal and have the activity refer to AlnoRiaPangleBridge.EXTRA_MODE and EXTRA_PAYLOAD. Internal keeps them inside the module and still lets the activity reach them. Making them public would expose them more widely than needed. The string values, the fallbacks and the isReady check all stay as they are. A test should start the activity through the bridge and check that a non-default mode and payload arrive, so a key mismatch would show up.